A Step Mania result pays gold by accuracy tier through a separate path, not the result screen's usual play prize. It should pay the play prize, gold and diamonds, exactly once and show both amounts. The run should still count toward the played and Perfects quests.

Today GameOverEffect calls payTapReward on GameOverViewModel. That method picks a ConfigGames gold tier (90% and up, 60% and up, otherwise the first tier) and adds only gold. It increments PREF_TOTAL_GAMES_PLAYED and writes rewardAmount and totalAmount as MutableStateFlows. Through reportQuests it launches stepManiaPlayedQuest and stepManiaScoreQuest. Meanwhile GameTaskSuspendLambda kind 7 already holds the prize body: it shows and pays 25 gold and 1 diamond, counts the game and checks the high score. But it is typed against uj4 fields rather than this view model. I'll retarget kind 7 to GameOverViewModel's economy, preferences, totalAmount and rewardAmount, with both states as ce4. GameOverEffect will delegate to it, and payTapReward goes away, so nothing pays twice.

The quest reporting needs a new home. I'll add kind 15 to ap2. It takes the view model's questViewModel, does nothing if that is null, and runs both quest calls on Dispatchers.IO. I still need to check where kind 15 gets invoked from on the real result path. QuestTest should invoke ap2 kind 15 directly in its coroutine scope, with no Job to join. It keeps checking that 40 Perfects reach Tapper and that All Rounder reads 250. StepManiaResultTest should pin down that gold and diamonds each rise once and that both "+" amounts appear.